SafeEventBus and EventBusHelper hold their bus as an unclear ScheduleTask type from a package named "unnamed", not as the GreenRobot EventBus the app means to use. Both wrappers should sit directly on org.greenrobot.eventbus.EventBus, with sticky-event lookups still working.

Today SafeEventBus creates a ScheduleTask in its constructor and forwards findStickyEvent and findEvent to same-named methods on it. EventBusHelper follows the same pattern, and MainLooperFactory.createScheduler takes a ScheduleTask, which it passes into the LooperHandler for the main looper. I want the field type, the construction and the scheduler parameter all to be GreenRobot's EventBus, written fully qualified. That drops the odd import and makes it plain at each site which bus is meant. Each SafeEventBus instance still gets its own new bus, separate from the one in EventBusHelper, so the double-checked singleton behaviour stays the same.

The subtle point is lookup. EventBus offers getStickyEvent but nothing like findEvent, so both findStickyEvent and findEvent now return the sticky event. Callers that expected findEvent to mean something different probably need a look. Any other place that still names ScheduleTask also has to move over. A test should post a sticky event and read it back through both methods, and check that SafeEventBus and EventBusHelper do not share a bus.